PayInit and the other response models carry a public setter for every field, plus an empty constructor. These objects are only filled from server responses and then read, so the setters invite accidental mutation and clutter. Each model should expose only its getters.

PayInit today declares an explicit empty constructor and a setter for each of its fields: orderNo, orderName, orderDesc, amount, notifyUrl, timeOut, partner, sellerId, partnerKey and publicKey. Its getters read those same fields. The same pattern repeats in the list, init and pay models, including nested entities such as SettingLstEntity and EntraLstEntity. These objects are probably built by the JSON layer and only read afterwards, so I want to drop the setters and the redundant constructor rather than mark them deprecated. As long as no other constructor is declared, the compiler still supplies the no-arg one.

Before removing anything, I need to confirm how responses are deserialized. If the mapper fills fields by reflection, the setters are dead weight. If it relies on bean setters, fields would stop populating. I also need to search for any caller of these setters. PreOrderInitPay keeps setServiceAmount, probably because something assigns it after parsing, so I leave that one alone. A test should parse a sample PayInit response and assert each getter returns the expected value.